The ad layout controller is hard to read and maintain. Its fields and constructor parameters, the `addToWindow` parameter, the exception it catches and the flag it checks all use short, unclear type and constant names. Neighbouring code already uses descriptive names for the same concepts, such as the ad config, request config and view holder, so this class no longer fits the code that builds it.

The background executor is also typed as a narrow concrete class rather than a plain executor.

I want the class expressed in the same descriptive vocabulary as its neighbours, with no change in behaviour.

Today `AdLayoutController` keeps its collaborators in fields of unclearly named types: `iw4` for the ads config, `ag4`, `yf4`, `sg4`, `vg4` and `wf4` for the rest. The constructor takes the background executor as a `j24`, even though the field is a plain `Executor`. `addToWindow` takes a `wg4`, catches `z44` around `windowManager.addView`, and `attachAdView` reads `mo3.f4`. The factory wiring elsewhere already works with `AdConfig`, `AdRequestConfig` and `AdViewHolder`, so this class is the odd one out. Anyone reading it has to map each opaque name back to its role by hand.

I'll retype each field, parameter, local and the catch clause to its descriptive counterpart. That means `AdConfig`, `AdRequestConfig`, `AdViewHolder`, `AdWebViewListener`, `WindowAdFactory` and `AdEventListener2`. `addToWindow` takes an `AdWebViewHost`, and the caught exception becomes `WebViewUnavailableException`. The layout flag is read from `AdsFlags`. I'll widen the background executor parameter to `Executor`, since the field is already that type and nothing here needs the concrete class. I could instead only rename the fields and locals and leave the types alone. That would leave the signatures out of step with what `ServiceFactory3` passes in, and the unclear names would still show up at every use site. So the types themselves should change.

There are constraints to check. `this.adOverlay = ads.i` stays as is, so the config type must still expose an `i` field of type `zzbge`; I need to confirm that. The catch clause only compiles if a call in the try block, such as `WindowAdFactory.a`, declares that exception. It also has to be the same exception that was previously caught, or a failure to get the web view would stop being logged with "web view can not be obtained". `AdsFlags.adViewFillsContainer` must be the same flag `mo3.f4` referred to. Otherwise the branch that adds the view with MATCH_PARENT params and `Gravity.CENTER` would flip its default. Widening to `Executor` should be harmless for callers, probably, but every construction site and the `addToWindow` callers should get a look. Other classes in the same area are moving to the descriptive names at the same time, including the flag holder used for the ping flag, so the renames need to land together.

A test should construct the controller with stub collaborators and confirm that `adOverlay` comes from the config. With the layout flag on, `attachAdView` should return true and add the view with match-parent, centred params. With `useContainerAsStaticView` true, the holder's `E()` view should be the one used. `addToWindow` should swallow and log the web-view exception rather than propagate it, and should do nothing for a null wrapper.